The log writer opens a daily file named after the date, but a long-running process keeps writing into the file of the day it started on. After midnight, entries should go to the new day's file. That keeps per-day logs accurate and makes them easy to find.

Right now the writing method computes the yyyyMMdd day string only when `writer` is null. It then opens a `FileWriter` in append mode on `logDir/day.log` and reuses that writer for every later call. Nothing ever compares the current date with the file that is open, so once the writer exists the day is frozen. I'll compute the day on every write and remember which day the open writer belongs to in a new `writerDay` field. If the two differ, I close the old writer and let the existing null-check open the new file.

Before closing, I set `writer` to null. If `close()` throws, the existing catch handles it, and the next call still reopens instead of writing to a half-closed stream. `writerDay` is assigned only after the `FileWriter` is created successfully.

Formatting a date per call costs a little but is already done for the timestamp. Other code that closes or replaces `writer` probably needs a look so it stays consistent with `writerDay`. A test should fake the date crossing midnight and check that the lines land in two separate files.